Loading the type for CategorieImmobiliRichiestaDocument fails, because the handles it resolves no longer match the entries in the regenerated XMLBeans type system. The document type and the nested CategorieImmobiliRichiesta element type both need to resolve again so the XML can be parsed and built.

Both interfaces set their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F". They pass fixed handle strings made of a lowercase type name, a short hex suffix, and a doctype or elemtype ending. The type system keeps the same name, but its compiled schema data has probably been rebuilt. That gives new suffixes, so the old handles "categorieimmobilirichiestaa292doctype" and "categorieimmobilirichiestaddcfelemtype" probably no longer resolve.

I will change just the two handle strings, to "categorieimmobilirichiesta83ffdoctype" and "categorieimmobilirichiestabf3celemtype". Adding fallback lookup code is not worth it, because these handles have to match whatever the schema compiler produces. Other generated interfaces and impl classes in the same type system probably need the same update, and I still need to check them. A test should load CategorieImmobiliRichiestaDocument.type and CategorieImmobiliRichiesta.type, assert neither is null, and parse a sample document that includes the Anno element.